When joining audio files, the result is wrong as soon as the list changes or gets long. If I trim one file and then delete it, the file that moves into that row picks up the old trim instead of keeping its full length. And files scrolled out of sight can be dropped from the join entirely. Every file in the list should be joined, each with its own range, no matter where it sits or what was deleted before it.

Right now `getView` reuses the recycled `view` it is given and calls `bindData` on that holder for whatever path is at the position. A holder is added to `mHolderList` only when its row is bound, and `handleDel` clears the whole list. So the list only ever holds holders for rows that were bound, which means the visible ones. After a delete, it holds only the rows that bind again. The join reads from these holders, so off-screen files go missing. A recycled row also keeps the trim range from its `StkAudioTrackView`, so after deleting the first row the next file shows up already trimmed.

I'll give each file its own row and stop recycling. `addAudioPath` calls `getView` for the new index straight away, so a holder exists even if that row is never scrolled into view. `getView` ignores the passed-in view and returns the view stored on the holder at that index. To do that I keep the inflated view on `ViewHolder` as `mView`. `handleDel` removes only the holder at `pos`, which keeps `mHolderList` in step with `mAudioPaths`. I'm giving up view recycling on purpose. These lists are short, and keeping each file's range alive matters more. One thing still needs a look: `bindData` runs again on every `getView` and starts a new duration load. I need to confirm it keeps a row's existing range when the path hasn't changed. I should also check whether paths can enter `mAudioPaths` some other way than `addAudioPath`, because those would get no holder.

The test should trim the first file and then delete it. It then checks that the file which moves into that row keeps its full length. It should also add enough files that some rows sit off-screen on a small window, start the join, and check that the output lasts as long as all the files still in the list together.